The tile-rendering code that cuts GDAL raster tiles uses names that hide what the values are. The source block size is called astCurTileSize, the in-memory dataset is MEMtestDS as if it were test scaffolding, and the pixel buffer is tempVector. The arithmetic also carries casts to double that do nothing. Anyone checking the edge-tile math has to decode the names first. I want this section to read plainly while every tile keeps exactly the same pixels, sizes and PNG output. Similar small cleanups in nearby code, such as misspelled or unused locals, belong with it.

For each tile, the code works out how many source pixels one 256-pixel tile covers: 256 times 2 to the power (maxZoom − level − 1), cast to int. It multiplies that value by tile.row and tile.col to get the raster offsets. If the block would run past rasterHeight or rasterWidth, it reads only the remaining rows or columns and shrinks the destination size in proportion. Otherwise the destination is 256 and the block is the full size. It then creates a MEM dataset of that destination size and reads from the source with GDAL resampling into a byte buffer. It writes the buffer into the MEM dataset, copies that to PNG at tempPath, deletes both datasets, reads the file back and removes it.

Nothing here is broken. The problem is readability. astCurTileSize is the block of source pixels read for one tile, not the tile size, which is at most 256 on the output side. That confusion is exactly what makes the edge-case comments hard to check. MEMtestDS suggests leftover test code, and tempVector says nothing about what it holds. I am renaming them to blockSize, memDataset and pixels. These names match the comments that already talk about "a block of 1024" and about GDAL resampling "the source block".

I am also dropping the explicit (double) casts. In Math.pow(2.0, maxZoom-level-1) the int argument widens to double anyway. In 256.0 / blockSize * nBlockYSize the double literal on the left forces double arithmetic from left to right, just as the casts did. The int truncation stays the same. Otherwise I keep the structure as it is: the nBlock*/nDest* names, the branch layout and the GDAL calls. Recasting those as a helper would widen a readability cleanup into a behavioural risk, and I don't want that here. Related tidy-ups go alongside it: the unused serverId local in the downloader, which is assigned but never read there, and the "loactions" misspelling in the GML reader.

The edge cases are the ones the comments describe. With maxZoom 7, level 6 reads 256 source pixels, level 0 reads 16384, and level 7 reads 128. For a partial edge tile, a block of 1024 with 300 rows left gives 75 destination rows. The truncation happens after the multiplication, so these values must not move. Since the expressions are only renamed and stripped of redundant casts, they should compute the same integers. I still need to look over the rest of the method for any other uses of the old names, so that nothing outside this block still refers to them.

A test should pin the computed sizes rather than the names. It should cover the full-size block per level for a given maxZoom, and a tile on the right and bottom edges where the remaining width or height is not a multiple of the block. It should assert the destination dimensions, including the 75-pixel case. Ideally it also compares the PNG bytes for a small fixed raster before and after, to confirm the output is identical.